In ScrollForm, the content form never gets its border columns and rows when a pane hasn't been set yet, so a pane added later at "1,1" doesn't land in the centre FILL cell. Clearing the content pane also fails to take the current pane off the form. The border should be applied whenever the form has loaded, and clearing should actually remove the pane.

Right now loadWindowView assigns mContentForm from loadWindowForm() but then checks mContentPane before inserting the kExternalBorder/FILL columns and rows. At load time the pane is probably still null, so the border is skipped. The method's return value also reports on the pane rather than on whether the form loaded. Keying both the check and the return on mContentForm fixes this and matches what the method is responsible for. It also guards the insertColumn/insertRow calls against a null form.

clearContentPane checks mComponent and calls removeLayoutComponent, which only drops the component from the layout manager's bookkeeping. The child stays in the container. Since setComponent adds mContentPane at "1,1", clearing should call remove(mContentPane) on the form so both the container and the layout forget it. I still need to look at how setComponent assigns mContentPane and mComponent to confirm that mContentPane is the object actually added. A test should check two things: that the grid is three columns by three rows after loading with no pane set, and that the form has no children after clearing.